The config screen's setup code calls res.getStringArray several times and throws the results away, for the off/on list and the ADAS speed list. This is dead code that makes the array setup harder to read and suggests wiring that does not exist. Tidy it so that every lookup left is actually used, with no change to what the screen shows.

In ConfigFragment, the block that loads the string arrays assigns most lookups to fields like BCFG_LANGUAGE, SYSTEM_CONFIGS, WIFI_CONFIGS, SCFG_IS_DST and SCFG_SENSOR. Mixed in among them are bare calls: res.getStringArray(R.array.cfg_common_off_on) three times and res.getStringArray(R.array.cfg_adas_speed) once, with nothing keeping the result. They are probably left over from fields that were dropped. A resource lookup has no side effect the fragment relies on, so the calls only cost a little work and mislead the reader. I will delete them outright. Bringing back fields for them would mean inventing users that nothing needs.

SCFG_IS_DST still loads cfg_common_off_on, so the array stays referenced and the resource must stay. Whether cfg_adas_speed is used anywhere else still needs a check before anyone thinks about removing it. The same cleanup is going into other files too, such as the unused ByteBuffer in BaseSocket and the temporary flags in FWManager. No behaviour test is needed, only a check that the config lists and their order on screen stay the same.